The image-cut screens that grab a frame from the playing video have two problems. Releasing the MediaMetadataRetriever can throw a checked IOException that goes unhandled. The null-frame branch also checks one handler and then sends through another. The goal is frame capture that handles release failures and reports a missing frame on the handler it actually uses.

Right now the worker takes a frame with getFrameAtTime at currentPosition * 1000 using OPTION_CLOSEST_SYNC. It then calls retriever.release() directly. With the newer SDK, release() declares IOException, so this call has to handle it. When the bitmap is null, the code sets message.what to 23 and guards on messageHandler != null, but then calls uiHandler.sendMessage. If uiHandler is null while messageHandler is not, that crashes. If messageHandler is null, the failure is dropped.

I'll wrap release() in a try/catch for java.io.IOException and only print the stack trace. By that point the bitmap is already taken, so a failed release shouldn't stop the flow. I'll also make the guard test uiHandler, the handler that receives the message. The 360 variant has identical code, so it needs the same fix. A test should check that a null frame delivers what == 23 to uiHandler, and that a throwing release still lets the capture carry on.